The filesystem handler and the asset and OBB copy tasks around it use names that mislead readers. A HashSet is called a "map". "extracter" and "copyedFiles" are misspelled. Input streams are named "afd" as if they were file descriptors. Retry exceptions are called "e2", "e3" and "ex2". A lookup list is called "fileList2". The OBB availability flag is named "autoDownloadApk". A single-use local variable only adds noise. The code should read accurately and consistently so maintainers can follow it without guessing. Runtime behaviour, message keys and JSON fields must stay exactly as they are.

The handler works correctly, but many of its identifiers describe the wrong thing. internalFileMap is a HashSet<String> that is built lazily from internalFileList and used only for contains(), so "map" misleads. In isAssetFileExists and in the empty-list fallback, the variable afd holds an InputStream from AssetManager.open, not an asset file descriptor. The fallback array fileList2 is the result of assets.list(""), which is the top-level asset listing. The progress callback parameter copyedFiles is misspelled, and so is the local extracter in extractObbFiles.

The naming problems spread into related classes, so I will fix them in the same pass. In AssetCopyTask, ObbExtractTask and PlayAssetCopyTask, the catch around the second FileOutputStream attempt binds e2, e3 or ex2. That hides the fact that this is the retry failure, so retryException says it directly. In ObbExtractTask the first catch can become plain e, because it no longer shadows anything there. In PlayAssetCopyTask, arg0 becomes voids for doInBackground and values for onProgressUpdate and notifyProgress, the latter following AsyncTask's own naming. In AssetPackDelivery the success listener receives the dialog result code, so that parameter becomes resultCode. The packName_ copy there only re-captures packName, which the anonymous class can already use, so I drop it. The FileOperationCallback parameters become status and message, and the javadoc changes to match.

The parameter of requestObbExtractFileCount also needs a new name. It is passed straight into ObbExtractTask.checkObbAvailable, and "autoDownloadApk" does not describe that parameter's role there. requestPermission fits better, but I should check the checkObbAvailable signature to confirm the name matches its parameter before I settle on it. In the listing method, the temporary listStr is used once, so I return builder.toString().getBytes(StandardCharsets.UTF_8) directly.

I am keeping all of this to renames and not restructuring. For example, isAssetFileExists and the fallback loop could use try-with-resources, and the fallback's close-twice pattern could be simplified. Doing that would change control flow in code that deliberately swallows IOException, and it would mix a behavioural change into a review meant to be purely about naming. The `stream != null` checks stay as they are for the same reason. Log strings such as "Exception happend" also stay untouched, because someone may match on them, and changing them goes beyond renaming identifiers.

The main risk is missing a reference. The lazy set appears in a null check, in its initialisation and in contains(), so all three have to change together. Positional parameters such as copiedFiles, resultCode, status and message do not affect callers. However, implementers of FileOperationCallback, and anything matching on parameter names through reflection, would still need a look. The JSON keys "instance-id", "total" and "completed" and the message name "FilesystemPlayAssetDidCopyFiles" must not change, because the native side reads them.

There is nothing new to test, but existing behaviour should stay pinned. isAssetFileExists should return true for an asset that exists and false for one that is missing. The internal-file lookup should return false while internalFileList is null and answer correctly once the list is filled. The empty-list fallback should still add only the top-level entries that open. The progress messages should carry the same keys and counts. After that, a build of all the touched classes confirms that no stale reference remains.